In ProjectRelationDB, failures while saving or deleting a project relation are logged and then silently ignored. A save can proceed with only some fields set, and a delete that fails looks to the caller like it worked. Both failures should reach the caller so it can tell the operation did not happen and react.

Right now setupData wraps the formatter calls for "Deleted", PARENT_PROJECT_ID and CHILD_PROJECT_ID in a try/catch that logs at SEVERE and returns normally. If the cast to ProjectRelation or any add call throws, the save carries on with whatever fields were already added. destroy(ctx, id) is declared to throw SQLException, yet it catches the SQLException from destroy(ctx, id, TABLENAME), logs it and swallows it. Callers therefore see success either way, and the Javadoc and inline comment say so openly.

I want to keep the logging and add a rethrow in each place. Since destroy already declares SQLException, rethrowing ex as it is fits the signature and keeps the exception type. setupData's signature probably does not allow checked exceptions, so I wrap the caught Exception in a RuntimeException rather than widening the method. Both comments need rewording to match the new behaviour. Some callers may have relied on the silence, so that still needs a look. A test should check that a failing delete throws SQLException to the caller, and that a failure in setupData, such as passing an object that is not a ProjectRelation, throws instead of saving a partial row.